The legal forms screen hooks its view model's state and one-off events through an opaque helper called b_2.q, which takes an unexplained trailing integer. That makes the subscription hard to read and maintain. It should use a clear, named subscription that still renders state and publishes the legal-form-changed result.

Right now LegalFormsFragment builds its ModelWatcher and then calls b_2.q with five arguments: the view model, viewLifecycleOwner, modelWatcher::render as the state handler, a lambda that calls sendLegalFormChangedResult as the event handler, and a bare 2. Nothing in the call says which lambda does what. The second one is explained only by a nearby comment. The meaning of the 2 is unclear. Other fragments pass the same helper 2, and one passes 10 with a null event handler, so the number is probably a defaults mask rather than real configuration.

I'm replacing the call with Orbit's viewModel.observe extension, using named state and sideEffect arguments bound to viewLifecycleOwner. The b_2 import gives way to org.orbitmvi.orbit.viewmodel.observe. The same swap runs through the other fragments for consistency. A test should check two things: render receives state, and a side effect still results in the legal form changed result being set for the caller.